When I pick a search mode in a class item's search dialog, the three modes should search by method name, by string constant and by code text. The current dispatch and comment describe class, method and field searches instead, which is confusing and probably runs the wrong search. Each mode should run the search it names.

Today onConfirm stores the query in ClassList.searchName and the case option in ClassItem.ignoreCase. It then switches on getSearchMode() and hands the item to static helpers on ClassItem: searchClass, searchMethod and searchField. The comment says the same thing. But the modes this dialog offers are method name, string constant and code text. The class/method/field naming belongs to the separate member-reference search, which probably has its own class, method and field dialog. So these names mix up two different features.

I'll make the modes call operations on the item itself: an exact-name search, a by-name search and a background search. Making them instance methods on the item reads better than passing the item into static helpers. I'll rewrite the comment to match. The shared static fields still have to be set before the dispatch, because the searches probably read them. Modes other than 0–2 still do nothing. ClassItem needs these instance methods. Any remaining callers of the old static helpers need checking too. A test should select each mode and confirm that the matching search runs with the stored query and case flag, and that any other mode starts nothing.